When a card balance query comes back with a failure status, the balance parsing still tries to convert the returned bytes as a number. That can crash, or it can report a garbage balance. The balance should only be converted into a decimal amount when the response reports success.

Right now, in the D7 response branch, I build strD7 from tempD7 starting at index 9. Then I unconditionally convert it according to BleUtils.balanceCardType. For type 1 I use Float.parseFloat and divide by 100. For type 2 I parse it as hex with Integer.parseInt and divide by 100.0f. Only after storing "balances" do I check data[data.length-2]==0x00, which is probably the status byte. When that byte is non-zero, the payload probably is not a valid balance. Both parse calls can then throw NumberFormatException, or they can quietly produce a meaningless value.

I will wrap the conversion in the same data[data.length-2]==0x00 check that the code already uses below. On failure, strD7 is stored as the raw string, and the existing status handling after the put stays as it is. I could catch the exception instead, but gating on the status byte follows the protocol the code already relies on. A test should feed a D7 frame with a non-zero status byte and non-numeric payload and expect no exception. It should also check that a successful frame still yields the divided value for both card types.